Opening the amount input leaves a new Timer thread running after every soft-keyboard toggle. Separately, when a typed amount has more than two decimals and is cut down, the text watcher keeps on to the range checks with the stale input. Each toggle should clean up after itself, and a truncation should end that pass.

To show the keyboard, AmountInputHolder makes a new Timer and schedules a TimerTask 100 ms out. That task calls toggleSoftInputFromWindow with sumEdit's window token on the Timer's own thread. The Timer is never cancelled, so its thread lives on after the single run, and every call leaves one more behind. I'll keep the Timer in a final local and cancel it from inside run, in a finally block, so it stops even if the toggle throws. The one-shot delay stays as it is. Swapping in a Handler would be the other obvious route, but that changes which thread the toggle runs on, so I'm leaving that choice alone for now.

In the text watcher, when the input has more than two digits after the point, it calls setText with the first two decimals and moves the selection to the end. Then it falls through to the range check (0.01 to 2000) using the old s. setText probably fires the watcher again with the cut-down text, so returning right after the truncation lets that second pass do the validation. This still needs a check. A test should type three decimals and confirm the range logic runs only once, on the two-decimal value.